The list adapters reach their shared context, inflater and Glide through a tangle of duplicate accessors: getInflater(), inflater(), getContext(), ctx(), getGlide(), requestManager(). The "no more data" flag also goes by several aliases, and some imports are renamed for no clear reason. The base adapter should expose one name for each, and every adapter should use that name. This makes the code readable and stops new aliases from spreading.

AdapterBase keeps context, inflater and glide as properties whose getters are renamed with @get:JvmName, plus a set of wrapper functions that return the same values. The paging flag is isLoading, with isPaused, isNoMoreData() and setNoMoreData() all pointing at it. The doc comment even admits that files read these under several names. In this class, onCreateViewHolder calls getInflater()!!. The category adapter is imported as ClassTypeAdapter, which hides the real CategoryAdapter name in both the create branch and the recycled-holder branch. I'm dropping the JvmName annotations and all wrappers so each value has exactly one Kotlin property. I'm not choosing one wrapper to keep, because the properties already exist. The flag becomes plain noMoreData.

Removing the wrappers breaks every caller at compile time. So each adapter switches to inflater!!, context!! or glide!!, and any caller of isLoading, isPaused or the noMoreData functions needs updating too. Other call sites still need a check. The build failing is the real test. Behaviour should not change: still one divider per recycled holder, and inflation still happens after super.onCreateViewHolder sets the inflater.